In the products-to-be-confirmed screens, and in at least one other order list item, the checkbox image fields on the view models carry names ending in "ResId". Examples are cbResId, checkBoxAllResId and selectedGoodsResId. These fields do not hold resource IDs. They are ObservableField<Drawable> and hold actual Drawable objects. The names mislead anyone who reads the view models or the layout bindings. Someone could set an int on them, or compare them as IDs. The fields should be renamed so the names say they hold drawables. Checkbox behaviour must stay exactly as it is now.

In ProductsToBeConfirmedVM, cbResId is declared as ObservableField<Drawable> and starts out holding the common_icon_check_box_n drawable. The checkbox helpers set it to the checked or unchecked drawable. isCheck and the toggle work out the state by comparing constantState against common_icon_check_box_s. The item binding reads viewModel.getCbResId(), registers the field at slot 0 under dirty flag 0x1, and passes its value to ImageViewBindingAdapter.setImageDrawable on ivCb. Nothing about the field is a resource ID except its name.

I'm renaming these fields to end in "Drawable": cbDrawable, checkBoxAllDrawable, selectedGoodsDrawable. I considered the other route, which is to store an int ID and resolve it in the binding. That would match the old names, but it changes the types, the constantState comparisons and every setter. It also drifts from the current setImageDrawable binding, and a behaviour change is more than this task calls for. A pure rename keeps the registration slots, the dirty-flag masks (0xb, 0x26, 0x680) and the binding adapter calls as they are. Only the getter names, the local variable and parameter names, the onChange handler name and the comments change.

The rename has to reach every place that uses these fields. That means the view model properties and the layout XML expressions that reference them. It also means the binding Impl classes: the item binding, the fragment binding with checkBoxAllResId, and the deliver-goods list item with selectedGoodsResId and its onChange handler. Any Kotlin or Java callers that reach these fields by name probably exist too and still need a grep. A missed XML reference would only fail at build time. A test should check three things. A fresh ProductsToBeConfirmedVM reports isCheck() as false. Toggling switches cbDrawable between the _s and _n drawables and returns the new state. The item's ivCb shows the drawable set on cbDrawable.